The DAO objects, AledTicketDao among them, are still written against the old shape of the shared base classes and application object. They declare RecordCardBinder and UserRemoteElementDao with an explicit type argument, and they reach the database through the static JobApplication.getDB() accessor. Those classes are being reworked, so every DAO needs to follow the new form. Otherwise the module will not build, and there will be two inconsistent ways of getting at the database.

Right now AledTicketDao extends RecordCardBinder<AledTicket> and passes the entity class and AledTicket.FACTORY. deleteForUser, findByOrderAndUser and linkToOrder each open the database through JobApplication.getDB(). Since the base binder and the application object are changing together, I keep the constructor arguments as they are and drop the type argument from the supertype. The class object and the factory probably carry enough for the binder to work out the entity type. Each getDB() call becomes JobApplication.instance.database, with readableDatabase or writableDatabase used exactly as before. I could leave a deprecated getDB() shim in place to make the move easier, but that would keep two access paths alive. Moving every caller at once is cleaner.

The SQL, the order of the deletes in deleteForUser, and the bound parameters all stay untouched, so the behaviour should be identical. The same edit goes into the sibling DAOs: AledStatusDao, AledTaskDao, ConfigDao, LeaseDao, EditionRequestDao, EquipmentPhotoDao and the others. I still need to check that the typed return values, such as ArrayList<AledTicket> from findByOrderAndUser, still line up with whatever the untyped binder now gives back. A test should show that findByOrderAndUser returns the same tickets for a given order and user as before. It should also confirm that deleteForUser still removes unlinked tickets first and then does the task and link cleanups against the reduced set.